When a graph is loaded from a remote Knowledge Repository, the "Downloading..." waiting dialog and any error message box are created, disposed and shown directly on whatever thread calls `load`. Swing components must only be touched on the event dispatch thread. Used from another thread, the dialogs can misbehave or be left on screen. The waiting dialog should appear while the download runs and close when it finishes. Error messages should show after it closes. All of this dialog work should happen on the event thread.

Right now `load` builds a `WaitingDialog` just before `GraphMLReader().readGraph(url)` and `writeGraphToDb(graph)`. It calls `dlg.dispose()` afterwards, or in either catch block before `JOptionPane.showMessageDialog`. All of that runs on the calling thread. The download and the database write probably need to stay off the event thread so the UI keeps responding. So the cleanest fix is to keep the blocking work where it is and hand only the Swing calls to the event dispatch thread.

I'll use `SwingUtilities.invokeLater` rather than `invokeAndWait`. With `invokeAndWait` the worker would block on the UI, I'd have to handle its checked exceptions, and it fails if `load` is ever called from the event thread itself. `invokeLater` runs tasks in the order they are queued. So the task that creates the dialog always runs before the one that disposes it, even though the worker never waits. In the error paths, the dispose and the message box go into a single task so they stay in order too. `LOG.warn` and the `return` stay on the worker thread.

A lambda can only capture effectively final locals, and the dialog is now assigned inside one. So I'll turn `dlg` into a one-element final array that the creating task fills and later tasks read. `sb` is never reassigned and the catch parameter `e` is effectively final, so both can be captured as they are. The existing comment about `dlg` being null needs rewording for the array. A test should check three things: the dialog is created and disposed on the event thread, disposal never runs before creation, and on failure the message box comes after the dispose.